HasAliasCallable names its fields and constructor parameters `manager` and `input`, which hides that they hold a KeyStoreStorage and the alias being checked. Give them names that say what they hold, so that the class reads like the other small deferred-call wrappers being cleaned up alongside it.

Right now HasAliasCallable captures a KeyStoreStorage in a field called `manager` and a String in a field called `input`, and call() returns manager.hasAlias(input). The behaviour is fine, but the names mislead. "manager" suggests a different kind of object, and "input" says nothing about what the string is. The sibling wrappers in this package have the same problem, for example `session` for a SqlUserProfileStore and `tokenKey` for a transaction id. I'm renaming all of them so that each name matches its type and role.

Here the fields and constructor parameters become `keyStoreStorage` and `alias`. I leave the constructor signature order and types alone, so callers compile unchanged, and call() still delegates to hasAlias with the same argument. This is a purely internal rename with no logic change. A test that hasAlias's result comes back unchanged from call() is enough to confirm it.